The subscription plans screen is out of step with the shared pieces it builds on. The common alert dialog's parameters now have different names. The back-navigation helper, the top-bar back button, the screen body and the plan card body are being reorganised around composable content objects. The screen needs to use these current shapes again so the plans flow builds and leads into payment. Its behaviour must not change: back still exits or returns home, the error dialog's OK still leaves the screen, choosing a plan still reaches the caller, and cards look the same.

Today the screen decides how to go back. If there is a previous back-stack entry it calls onExit(). Otherwise it calls navigateBackOrToDestination as an extension on navController with model.homePageId. When there is an error it shows CommonAlertDialog using the parameters information, buttonColor, textColor, ctaLabel and onCtaClick, and the OK action pops the back stack. The top bar's icon comes from subscriptionPlansScreenNavigationIcon, the Scaffold content comes from subscriptionPlansScreenContent, and PlanCard gets its card body from planCardContent. All of these now need to line up with the reworked shared code.

The dialog keeps the same values and only the parameter names change: message, buttonBackgroundColor, buttonTextColor, buttonText and onButtonClick. navigateBackOrToDestination becomes a plain call that takes navController as its first argument. For the icon I build a NavigateBackButton with navigateBack and invoke it straight away inside the navigationIcon slot, because it is a composable lambda object and not a function call. Scaffold content becomes a SubscriptionPlansContent instance. The card body becomes a PlanCardContent instance. That name now belongs to the ColumnScope content class, so the older plan-details class in the same file is renamed to PlanCardDetails to free it up. I keep the objects and pass them directly rather than wrapping them in fresh lambdas. That matches the way the other file already describes them: instances handed over as content.

Two arguments no longer line up by type. The plans content reports a possibly-null plan, while onChoosePlan wants a real one. I pass { it?.let(onChoosePlan) }, so a null selection does nothing and cannot crash. The content also expects a list, not a nullable one, so allSubscribedPlans goes through orEmpty() and null means no subscriptions. I still need to check whether anything inside relied on telling null apart from empty.

Tests should check four things. The dialog's OK button still pops the back stack. The back icon and the system back gesture still take the same path: exit when there is a previous entry, home otherwise. Tapping a plan calls onChoosePlan with that plan, and a null selection calls nothing. A null list of subscribed plans renders the same as an empty list. A quick visual check of PlanCard should confirm the tag pill, name and description still appear inside the rounded gradient card.